Numeric fields configured through setEditTextAccuracy interfere with each other. The "last accepted text" used to undo an overlong integer part is shared by every field, so one field can be reset to another field's value. Each field should restore only its own previous text. Also, after a leading-dot fix, the rest of the checks should not run on stale input.

Right now oldStringEdit is a private static String on ErpUtils. Every TextWatcher that setEditTextAccuracy installs reads and writes that same value. With two or more such fields on screen, typing into one overwrites the saved text for all of them. When another field then exceeds its integer limit, it gets restored to whatever the last-edited field held. The fix is to move the field into the anonymous TextWatcher, so each EditText's listener keeps its own state. Keying a static map by EditText would also work, but it adds lookups and risks leaking views. The listener already lives exactly as long as the field needs it.

Separately, when input begins with a dot, the watcher strips every dot and calls setText. That re-enters the watcher. The outer pass then keeps going with the old CharSequence, so the decimal-place checks run on stale text and may call setText again. Returning right after the correction fixes this. NumericUpDownLinearLayout has the same branch and needs the same early return.

Tests should pin down three things. Two fields must restore independently. A leading "." must produce one clean correction. The existing overflow restore must still work within a single field.